The small helper class that persists settings such as the selected trade server, the "ip:port" string, the broker index and the broker key is named FileOperate. The name says nothing about what the class does, and it reads poorly next to the other util classes. We want the helper to have a name that plainly says it reads and writes files. Every screen that uses it must be updated to match, including server selection, broker selection and the login screens. Saved values must keep their keys and their behaviour, so users lose no stored server or broker choice.

In this server selection screen, FileOperate is used three ways. The item click handler calls writeFiles to save "server_name" and the combined ip:port under TraderHelpUtil.IP_PORT. The back button calls writeFiles to restore the first_ip_port value. onResume calls readFiles to get IP_PORT and "broker_index". Nothing here is wrong in behaviour. The problem is only the name: FileOperate hides that the class is a key/value read/write helper. I am renaming it to FileReadAndWrite, which describes its two static methods.

I could leave FileOperate as a thin forwarding alias to keep older callers working. I would rather update every caller at once, so the codebase does not end up with two names for the same thing. The call sites keep their signatures: writeFiles takes a context, a value and a key, and readFiles takes a context and a key. So each change is an import swap plus a name swap. The same edit is needed in BrokerSelectActivity, TradeRealLogin and FMXLoginMainActivity, and in further callers elsewhere. The class itself also has to be renamed. I still need to search the project for any remaining FileOperate references, including reflective or string uses, so the build does not break on one I missed.

The keys must not change: "server_name", IP_PORT, "broker_index" and the per-broker "save_loginname" keys. Otherwise values already on a device would stop being found. Callers here compare readFiles results against "" to mean nothing is saved, so the renamed reader must return the same thing for a missing key. A test should check three things. A value written through the renamed helper reads back unchanged under the same key. A missing key still reads as "". This screen's onResume still picks up an "ip:port" that was stored before.